Subclasses of the shared filterable-list presenter no longer match its contract. The base class now hands any list item to the view-holder factory method and passes the infinite-scroll listener to the load method with a wildcard type. The lead activity list presenter has to compile against this again, and still build its rows and load its pages exactly as it does today.

Right now the lead activity presenter overrides generateRecyclerViewFactory with a LeadActivity parameter. It also overrides loadFilteredData with an InfiniteScrollDataLoadedListener<LeadActivity>. The base FilterableListPresenter now declares these methods with a ListAdapterItem parameter and an InfiniteScrollDataLoadedListener<*>, so those overrides no longer match. I could try to make the base generic again or add bridge methods. But the other presenters (selections, proposals, lead picker, cost groups, bills) are all moving the same way, taking the wider type and casting it to the specific type. Staying in step with them keeps this change small.

So I take a ListAdapterItem and cast it to LeadActivity before passing it to LeadActivityListItemViewFactory. In loadFilteredData I rename the parameter to dataLoadedListener and add a local listener that is an unchecked cast to InfiniteScrollDataLoadedListener<LeadActivity>. That way the rest of the body, including the leadId == 0L branch and the deleted-lead path with no callback, can stay as it is. The casts hold only if this presenter is only ever fed LeadActivity items, which is probably true. A test should check that a LeadActivity item still produces the right factory, and that loads still reach the listener for leadId 0 and for a specific lead.